When ManageIPAddresses fails, for example because the site list it is given does not exist or the files cannot be processed, it prints nothing unless debugging is on and still ends with a success status. Scripts that call it cannot tell that anything went wrong. A failure should end the tool with exit status 1. The existing test for a missing site list should also check that status, and it must still be able to confirm that no XML file is created. The tool should also write the XML as ISO-8859-1 to match its declaration, not in the platform charset.

Today main catches FileNotFoundException, IOException and any other Throwable, prints details only when doDebug is set, and returns normally. I am adding System.exit(1) in each of those handlers. That breaks the test aMissingSiteListOrMalformedXmlChangesNoSiteAlias, which calls ManageIPAddresses.main in-process with a missing site list and a -pull. Once the tool exits, that call would end the test JVM itself. I also want the test to assert the exit status, which an in-process call cannot observe.

The same class already has the pattern I need. The ParseLog test starts a separate java from java.home with the current class path, sets the working directory, inherits IO and waits for the process. I will pull that into a small static helper that takes a directory, a class name and its arguments and returns the exit code. Both the ParseLog test and the missing-site-list case will use it. I considered trapping exit with a SecurityManager, but that approach is deprecated and fragile. Making main return a code would change the tool's public entry point. Spawning a JVM costs some time, but it tests the real behaviour a calling script sees. For the ManageIPAddresses case I will run it in the temp root. The arguments are absolute paths, so the working directory probably does not matter there.

The test should pin down that the missing site list gives exit status 1 and that the XML file still does not exist afterwards. The second half of the test runs -push against a truncated XML and still calls main in-process. It expects the site list to gain the alias entries, so that path must return normally and not reach any of the new exits. The test passing will confirm this. The ISO-8859-1 write change has no direct test here and probably deserves one with a non-ASCII value.